The poll request model classes, and many other models, mark their JSON keys with a JsonField annotation from json/serialization packages. We want these models to be mapped by Gson. Field names in the JSON must stay exactly the same so existing request and response payloads remain unaffected.

PollRequestSocialFeed carries four fields: lastItemDate, lastItemId, sort and contentIds. Each one is tagged with @JsonField using a key that matches its own name, and the annotation comes from json.JsonField. The move to Gson spans the whole codebase, so this class is only one stop among many. The other poll request and response models, the chat models and the tracker models all follow the same pattern. Some of those import from serialization instead of json. I am swapping each annotation for Gson's @SerializedName and keeping the key strings as they are, so the wire format stays put.

Gson can map fields without annotations, but explicit names keep the keys visible. They also protect the JSON contract if fields are renamed later. The Parcelable code stays as it is. I still need to look at whatever currently parses or writes these models, and at whether the old annotation packages have remaining users. A good test is a Gson round trip that checks all four keys. It should include a null sort, since sort is boxed, and an empty contentIds list.